The rate limiter can let more than the allowed number of calls through for one key when several threads hit that key at the same moment. Its per-key limit should hold under concurrent callers, so a burst from parallel requests cannot slip past the cap.

Right now the check in RateLimiter reads and writes the key's window with no coordination. It checks whether more than WINDOW_MS has passed since window.start and resets start and attempts if so. Then it compares attempts against MAX_ATTEMPTS and increments. Two threads holding the same window object can both read attempts just below the limit and both increment, so both get true. A thread can also reset the window while another is counting against it. I plan to guard the whole reset, check and increment sequence with synchronized on the window itself. Locking per window keeps unrelated keys from contending, which a lock on the whole object would not do. How the window is looked up or created per key still needs a look, because two threads creating separate windows for one key would still leak calls.

The existing semantics stay as they are. The reset needs strictly more than WINDOW_MS, so a call at exactly the boundary still counts in the old window. Rejected calls are not counted. A test should fire many concurrent calls at one key within one window and assert that exactly MAX_ATTEMPTS return true. It should also check the exact-boundary case and that blocked calls never extend the window.